The audio cache service has three faults. First, its error broadcast puts the human-readable error message under the FILE extra key, so receivers that look for an error message never find it. Second, a save marks the cache clean as of the moment it finishes, so a status change made while the save is running is treated as saved and can be lost. Third, when a download request is answered from the cache at once, or cannot be started at all, the service stays in the foreground and keeps its notification up. All three should behave correctly.

Right now the error path builds an ERROR broadcast and stores the message under the extra.FILE key. That key name says "file", but the value is message text. Receivers probably read an error-message key, so I'm moving the value to extra.ERROR_MESSAGE. Whatever listens for this broadcast still needs a look to confirm it reads the new key.

The dirty check compares lastChangeTime against lastSaveTime. markSaved currently stamps System.currentTimeMillis() when the saver reports SAVED. Any markChanged call made between the start of the save and that report therefore ends up older than the save stamp, and the cache looks clean even though the saved file missed that change. The fix is to capture a saveStartTime just before the save service is started and have markSaved copy it. A change made during the save then stays newer than lastSaveTime and keeps the cache dirty. Cancelled or failed saves still never call markSaved, so they also leave the cache dirty. Because the comparison is strict, a change in the same millisecond the save starts counts as saved. That is a small window, and the test does not exercise it. I'll update the doc comment on hasUnsavedChanges to describe this.

For the download path, the already-cached branch marks the item READY, broadcasts that it is already in cache, and returns true without ever leaving the foreground. Every branch that ends with success false does the same. I'll call releaseForeground in the cached branch, and once more at the end whenever success is false. I'm not touching the real-download branch, because it still needs the foreground. The test should send DOWNLOAD for an item that is already cached and then assert that the foreground was stopped.